The red packet result popup and the screens around it talk to the XPopup library through names that say nothing: a builder made by `a_2.a_3`, flags set with `d` and `h`, content attached with `a`, and lifecycle hooks overridden as `O()` and `u()`. Nobody can tell what these calls do without tracing them. The code should use the library's own readable builder and lifecycle names, with every popup behaving exactly as it does now.

In `UserRedPackageResultPopUp`, `O()` inflates `ViewUserRedPackageResultBinding` into `centerPopupContainer`. It either draws the stored `receiveRecords` at once or opens the packet first through attachRedPackage. On the rule click it builds a popup with `a_2.a_3(context)`, calls `d(TRUE)`, `h(true)` and `a(rulePopUp)`, then `rulePopUp.show()`. `u()` calls super, stops the gain-record scroll and clears `receiveRecords` on the shared attachment. Read against the library, `d` is `dismissOnBackPressed`, `h` is `isDestroyOnDismiss`, `a` is `asCustom`, and the builder is `XPopup.Builder`. The fix is to say those names outright and import `com.lxj.xpopup.XPopup`. I'm keeping the step-by-step builder calls rather than folding them into a chain, so each flag stays on its own line.

The overrides are the risky part. `initView()` and `onDismiss()` have to match the base popup class's hooks exactly, or the `override` fails to compile. That needs a check against the base class. The boxed `java.lang.Boolean.TRUE` still fits `dismissOnBackPressed`, which probably takes a nullable Boolean.

The same rename runs through the other callers. Those include the no-data holder, the try-play holder, `ShareGroupManager` (where `k` becomes `popupAnimation` with `PopupAnimation` values and `c(false)` becomes `hasShadowBg(false)`), the account goods holder and the recycle-exchange fragment. In those callers `J()` becomes `show()`, and every call site has to move in step. A test should pin down three things. The result popup renders immediately when records exist. The rule popup dismisses on back. After dismissal, `receiveRecords` is null, so the next popup from the same wrapper takes the attachRedPackage path.